The API client is called through many differently named methods that all do the same thing: sendDeleteRequest, sendRequest, sendOldRequest, requestOld, fetch, query, submit, requestData, requestDefaultData, requestOldRemote. Callers cannot tell which one to use. Every view model should issue its requests through one uniformly named call, so the request layer reads consistently and is easier to maintain.

In this address list view model, deleteAddress sends AddressApi.editAddressType(addressId) through sendDeleteRequest, and loadAddresses sends getDeliveryAddress(page, 15) through sendRequest. Both subscribe with observers typed on StringRemoteBean. The view models for user info, account safety, forget password and the collect list each use yet another name. The names suggest different behaviour, such as delete semantics or old versus new response handling. If they all share one underlying signature, that is misleading. I will switch both calls here to request and leave the observers and their callbacks untouched.

Before renaming, I need to confirm that request returns an observable of the same bean type these observers expect. Otherwise StringRemoteBean callers and DefaultDataBean callers would fail to compile or would decode wrongly. The logoff precheck call also moves to UserApi.preCheckUnregister, which probably needs its own check. A test should confirm that deleting an address and loading a page still reach onSuccess with the same beans as before.